The ad callbacks on the member card list no longer match the ad view's listener. The listener now hands over read-only maps with non-null values, plus a non-null load error and a non-null popup view. The card adapter still declares mutable maps and nullable parameters, so its overrides no longer line up and the build breaks. The adapter should build against the current listener, with ad loading, clicks and internal-ad display behaving as before.

In the member card adapter, the anonymous GAMView.SelteniaADListener overrides onAdLoaded, onAdClicked and loadInternalAD taking MutableMap<String, Any?>. It also takes LoadAdError? in onAdFailedToLoad and View? in onPopupImgLoaded. Kotlin requires override parameter types to match exactly. Since the listener now declares Map<String, Any>, a non-null LoadAdError and a non-null View, these methods override nothing and compilation fails. The explore banner page and the notice adapter are being moved to the same shape, so the interface is the fixed point. Relaxing it back to mutable, nullable types would undo that work across every caller.

The fix is to give each override the listener's exact signature and keep the bodies as they are. They call super, read keys like "ads_title", adjust AdLayout and ADSelteniaLayout, and swap the root click listener for internal ads. I need to check that no body writes into the ad map, since it is now read-only. I also need to check for null-safe reads on its values that now trigger warnings. The `ads` list handed to initListener probably still has to fit whatever element type that method now expects, and that needs a look. A test, or at least a build plus a manual pass, should confirm that loaded ads fill the layout, clicks fire their tracking, and the internal-ad path still opens the ad target.